The notifications presenter and its sibling presenters (bookmarks, social auth, questions, main, chat groups) each extend a non-generic base presenter, and each calls the shared data-loading helper with its own argument names. The presenters should share one base that is typed to each presenter's own view, and call the loader the same way everywhere, so load and refresh behaviour stays consistent and easier to maintain.

Today NotificationsPresenter extends BasePresenter(scope). It calls launchDataLoad with named flags: isLoaderView and isSwipeRefresh. Its callbacks already reach the view through showBookmarkAdded(), a name that is unclear for a notifications screen. The sibling presenters spell the same two flags differently: fullRefresh, refresh/requireConnection, clearSpinner/clearList, progress, and isShowProgress/pullToRefresh. Named arguments only compile against one base signature, so this mix cannot survive a single shared base. I plan to move every presenter onto a generic base, BasePresenterImpl<V>, with NotificationsView in this case, and to pass the flags by position. Positional calls do not depend on whichever parameter names the base uses. Renaming the flags in every presenter to one new set would also work, but it touches more call sites for no behavioural gain.

The risk is ordering. Each true/false pair has to keep the meaning the old name gave it. For notifications that means true,false for the first load, false,false for paging and false,true for refresh. I still need to check how the base interprets each position. That matters most for SocialAuthPresenter, where the second old name was requireConnection rather than a refresh flag. BookmarksLecturesPresenter has to rename its override from getBookmarksView to showBookmarkAdded so it matches the base. Tests should pin down which indicator each notifications call shows: the loader on the first load, none on paging, swipe-refresh on refresh. They should also check that an empty paging page still triggers showEndOfList.